The photo tests read JSON from the replacement server with their own HTTP code: they open a connection, attach the signed-in user's auth header, and parse the reply. The shared test base already has a similar reader, but it sends no auth. So there are two copies of the same logic, and they could drift apart. Tests should read server JSON as the signed-in user through one shared path.

Right now `serverRead` in the photos test opens an `HttpURLConnection` to `server.getBaseUrl() + path`. It sets `X-Auth` from `LogicUtil.getUserAuthFromSharedPreferences`, parses the stream with `JsonParser`, and wraps any `IOException` in an `AssertionError`. `AppTestBase.serverGet` does the same connection and parse but never sends the header. Its comment limits it to dev endpoints. I am moving the header into `serverGet`, so the base class reads as the user who signed in last. Then `serverRead` can just delegate to it. I am keeping `serverRead` as a thin wrapper, not replacing every call site, because callers rely on its unchecked `AssertionError`. `serverGet` declares `throws Exception`, so the catch has to widen from `IOException` to `Exception`. The imports this makes unused go away: `LogicUtil`, `JsonParser`, `InputStreamReader`, `HttpURLConnection`, `URL`.

One edge case is a test with no signed-in user. In `serverGet` I set the header only when the stored auth is non-null. That way, calls to dev endpoints made before sign-in still send no header, as they do today. The photo tests should still pass unchanged. Other tests that use `serverGet` while signed in will now send `X-Auth`. That probably does no harm, but it is worth a look.